The interface that screens buy through is named EventTracker2. That name says nothing about its role as the payment protocol, which GooglePlayPaymentProtocol implements. Some files hide this by importing it under an alias. Give it a name that matches its purpose, so payment code across the app reads honestly and consistently.

ShortVideoPlayerFragment injects a field called paymentProtocol, but its declared type is billing.EventTracker2. That interface's own doc comment says it is "the payment protocol a screen buys through." It declares fetchProduct and is implemented by GooglePlayPaymentProtocol. The name is misleading enough that at least two files already import it as "EventTracker2 as PaymentProtocol." Adding more aliases would only spread the mismatch. I'd rather rename the interface itself to PaymentProtocol, in the billing package, and delete those aliases.

In this fragment, only the import and the type of the injected field need to change. The field name already matches. The rest of the work is mechanical but wide. It covers the Java ShortVideoPlayerObserver, which reads fragment3.paymentProtocol, the view-model signatures purchaseTvod and createPayment, the billing callbacks and consumers, EndlessIntroFragment, and the implementing class. The Hilt binding that provides the interface probably also names EventTracker2 and still needs a look. Behaviour should not change, so a successful build plus the existing purchase-flow tests is the check. A test should confirm that injection still resolves GooglePlayPaymentProtocol.